The lock card imports DialogParams and EventBus from packages that the rest of the app no longer uses for them. Other screens have moved to the consolidated dialog package, the shared events bus and a single dialog button field. The lock card's error and info dialogs need to follow that same layout so the card compiles and builds its OK-only dialogs the same way the other screens do.

Right now ZWaveLockCard pulls DialogParams from dialogs and EventBus from eventbus. In both of its dialog paths, the error dialog built from error.mMessage and the title/description message, it puts the OK DialogButton on args.positiveButton. The other screens touched in this consolidation are being moved to dialog.DialogParams and events.EventBus, and they set the button through a single buttons field. So this card probably needs the same changes to keep compiling and to stay consistent with them. That covers the SensorDiscoveryFragment, ConnectWifiFragment and AccountActivationFragment screens and their relatives.

The fix is small. I point the two imports at the new packages and assign the OK DialogButton to args.buttons in both places. Each button keeps its label, alert_button_ok, and its null cancel and null third argument. I am not redesigning how the dialog is built, because MessageDialogFragment.newInstance(args) is called the same way before and after. I still need to confirm that dialog.DialogParams really exposes title, message and buttons, and check how this file actually calls EventBus. A compile check plus a test that the error dialog shows one OK button with the error text would pin this down.